StaffActivity's view binding class is called WebLayoutBinding, a generic name that gives no clue which layout or screen it belongs to. The same is true of the bindings behind the other activities. Binding types should be named after their activity so readers can see which screen each one serves.

StaffActivity inflates its layout, looks up the webview child and throws a NullPointerException naming the resource if it is missing. It then wraps the ConstraintLayout root and the WebView in a WebLayoutBinding, and getBinding() casts the lazy value back to that type. The name reads like a shared web-layout binding, yet it is built only for this activity. The rest of the app also uses one binding per activity layout, but with generic names, so I'll rename it to ActivityStaffBinding. I'm not adding a shared base binding type, because each screen builds its own anyway.

The fields stay the same (root and webview), so callers such as getBinding().webview.loadUrl(...) keep working. The import, the constructor call in the factory and the getBinding() return type and cast all have to change together. The binding class itself is probably renamed elsewhere, and I still need to check that it has no other users. No runtime behaviour changes, so the build passing is the main check. A simple launch test should still confirm the webview loads the dashboardUrl or url extra.